When native news ads are requested again before an earlier request finishes, the late results from the earlier request still land in the current batch. They bump the load count and can add stale ads to the list. Only results from the latest request should count.

The load method calls clearAds, resets loadedCount to 0, and fires off a set of native ad loads. Each callback increments loadedCount and keeps the ad when getState() is 1. Nothing ties a callback to the request that started it. If load runs again while earlier callbacks are still pending, those callbacks raise the new loadedCount and may push old ads into the freshly cleared list. The completion check can then trip early or count the wrong ads.

I'll keep a request counter field, bump it on each load, and capture its value in a final local the callback closes over. A callback whose captured value no longer matches the field is stale. It destroys its nativeAd so the ad isn't leaked, and returns before touching loadedCount. This is simpler than cancelling in-flight loads, which the listener probably can't do anyway. The failure path may need the same guard, and I still need to check that. A test should start two loads back to back, deliver the first request's callbacks late, and confirm they change neither loadedCount nor the ad list, and that the stale ads are destroyed.